The outliner node style's colour fields are named in a misleading way. "foreground" actually fills the selection bar, "background" colours unselected text, and "selectionBackground" colours selected text. Anyone setting a style gets the wrong result. The names should say what each colour really paints.

Today JCOutlinerNodeStyle has the fields foreground, background and selectionBackground, with getters of the same names. The drawing code in JCOutlinerComponent and in SitemapComponent uses them as follows. The style's foreground fills a selected row, falling back to the component's foreground. selectionBackground is the text colour on that row, falling back to the component's background. background is the text colour for unselected rows, both canonical and otherwise, falling back to the component's foreground. So background is really a text colour. The names invert the meaning, and the comments in both renderers have to explain the inversion.

I plan to rename the fields and getters to selectionFillColor, textColor and selectedTextColor. I'll leave every null fallback and draw order exactly as it is, so rendering doesn't change. The alternative is to keep the names and add more comments, but that leaves callers confused. The cost is that every caller of the old getters and every direct field access has to move to the new names. I still need to search the project for the remaining users, including any setters outside this hunk. The class is a JCSerializable, so renaming its fields may probably affect saved instances, and that needs checking. A test should confirm that the selected and unselected colours pick the same sources and fallbacks as before.